Several MQTT worker classes have a method called getMedian that computes no median. In PublishWorker it builds a payload and publishes messages. The misleading name makes the code hard to read and maintain, so each such method should have a name that says what it does.

In PublishWorker, run() connects and then calls the private getMedian(). Its comment says it builds a payload by repeating the 62-character alphabet and cutting it to messageSize, and the rest of its body publishes messages. Nothing in it computes a median. The same misleading name appears in other classes too. There it means writing CSV rows, publishing a file, or blocking until cancel clears running. I'll name each method for its own behaviour rather than share one generic name, so here it becomes publishMessages, matching PingPublisher, which does the same job.

The method is private, so only the call in run() has to change. For the non-private versions in other classes, such as MqttTopicMsgCountServer and MessageRateTracker, the listener classes that call them need the matching update. Behaviour must not change, including the empty body when messageSize is 0. A test that checks the published payload size and content, for example 130 giving two full alphabets plus "ABCDEF", would confirm the rename changes nothing.